The optional (self-select) tab on the home screen no longer compiles against the current view model, view binding and vibration helper. Their members were renamed. The tab needs to call the current names so it keeps its behaviour. That behaviour covers loading recommendations after login, the add-to-watchlist button, and the haptic feedback when the list refreshes.

Right now HomeOptionalTabFragment calls mViewModel.tiMiRecommend after the login guard passes. It wires the add button through mViewBinding.tvAddOptional, and it calls SoundVibrationHelper.vibrate in two places, each right after scheduling refreshLayout.autoRefresh with a 100 ms delay. The surrounding code was renamed: the recommendation call is now recommendProds, the button's binding id is tvAddSelect, and the feedback call is vibrate2. That leaves these references dangling. Other screens are being realigned the same way, with observers, binding ids and navigation helpers moved to their current names.

I'm keeping this to renames only. The tracking calls, the activity start, the requireLoginThen flow and the refresh delay all stay as they are. I still need to check that the layout really declares tvAddSelect, and that vibrate2 produces the intended feedback rather than a different pattern. A test should cover three things: tapping add still fires both trackers and opens the selection screen, logging in triggers the recommendation fetch with the true flag, and both refresh paths still vibrate.